When a CauseEventDto is built through its Builder, or copied with newBuilder(copy), the promised date and promised sum are lost and come out empty. Events that carry a promise need both values to survive construction and copying, so downstream consumers see them.

CauseEventDto already exposes getDatePromised() and getSummPromised(), so the fields exist on the DTO. The Builder, though, has no slots for them. The private constructor copies causeId, causeEventId, oid and the rest from the builder but never touches datePromised or summPromised. Any instance made through the builder therefore leaves them unset. newBuilder(copy) also drops them, so copying an object that had them set silently loses the promise data.

The fix is to wire the two values through the existing builder pattern the same way as the other fields. I'll add private String datePromised and summPromised to Builder, copy them from the source in newBuilder(copy), and assign them in the constructor. I'm assuming both are Strings; that needs checking against the DTO field types. Callers that set these values also need fluent setters on Builder, probably named like the others, so I should look at how the existing setters are named and whether they exist yet. A test should build a DTO with both values, then copy it via newBuilder(copy).build(), and assert both survive. A second check should confirm that leaving them unset still yields null.